The download type constants TYPE_FIRST, TYPE_SECOND and TYPE_THIRD in DownloadTask don't say what they download. Callers have to read resolveFileName to learn that they mean APK, image and document. The constants need names that state their purpose, so that call sites read clearly and stay correct.

DownloadTask picks its target path in resolveFileName by switching on an int type. Value 1 maps to SdkUtils.getApkPath, value 2 to getImagePath and value 3 to getDocumentPath. The public constants for those values are ordinal names, so a caller like UpdateAgent, which passes TYPE_FIRST when a newer version_code arrives, gives no hint that it is asking for an APK download. I'm renaming the three constants to TYPE_APK, TYPE_IMAGE and TYPE_DOCUMENT and keeping their int values of 1, 2 and 3.

I'm keeping the values as they are, so any code that passes raw ints behaves exactly as before. I'm not switching to an enum, because that would change the constructor signature and every caller for no gain here. The switch cases in resolveFileName have to use the new names. UpdateAgent's call becomes TYPE_APK. Any other references to the old names probably exist elsewhere and still need a search. The compiler will catch them, and a test only needs to confirm that each type still resolves to the same path as before.